The proto message that describes a directory destination is called ContentFileKind. That name says nothing about what it holds: an absolute path, a keep-default-structure flag and a bytes field. It should be renamed for what it describes, so that the state codec and the destination adapter read clearly.

Today StateCodec builds a ContentFileKind whenever a destination is a Directory. It fills the message from the absolute path of it3.path, from it3.keepDefaultStructure, and from ByteString.EMPTY. DestinationAdapter decodes tag 2 through ContentFileKind.ADAPTER and encodes and sizes it through the same adapter. The type is only the "directory" variant of a Destination, so the current name misleads anyone reading the serializer. I plan a plain rename to DestinationDirectory. I will not add a wrapper or an alias: every use is a direct reference, and keeping two names would only spread the confusion.

The wire format must stay the same. The field is still tag 2, and the constructor arguments still go in the same order. Stored backup state therefore decodes exactly as before. Apart from the import and the constructor call here and the adapter's references, the generated message class and any other users probably need the same rename, so I need to search the whole project. A round-trip test should pin down the behaviour. It should encode a Directory destination with a path and keepDefaultStructure, decode it again, and check that the bytes match those of an earlier encoding.